The fragment wrapper classes in app.graphql, NotificationCenterMetadataFragments3 among them, are written against opaque short names (P3.C_2, P3.A_2, jh.x_2.A, jh.w.A, vh.i_2.c). Those names say nothing about what they are. The wrappers should refer to the real Apollo response-field types and the standard Kotlin runtime helpers, so that readers and tools can see they are ordinary Apollo field descriptors with null-safe equality.

Today NotificationCenterMetadataFragments3 declares a static `fields` array of P3.C_2. It holds one entry built from P3.A_2.FRAGMENT, "__typename" used as both response name and field name, jh.x_2.A, false, and jh.w.A. `equals` compares `fragments` through vh.i_2.c. By their use, these look like Apollo's ResponseField with its Type enum, an empty arguments map, optional=false, an empty conditions list, and Kotlin's Intrinsics.areEqual. The names are unclear, though, so I want the real types in place: ResponseField and ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE and EmptyList.INSTANCE for the two empty collections, and Intrinsics.areEqual for equality. I'm not wrapping or aliasing the old names, because that would keep the unclear layer.

The semantics have to stay the same. There is still one FRAGMENT entry keyed on __typename with false for the flag, and equality still hinges on `fragments` alone and tolerates null. The same substitution applies across the sibling wrappers: StudyDetailFragments3/6/9, PageInfoFragments4, WorklistFragments, Fragments5 and ArchiveFragments2. Whatever reads these arrays probably expects ResponseField already, and that still needs a check. A test should pin down that `fields` has exactly one FRAGMENT entry named "__typename" with empty arguments and conditions. It should also check that two wrappers with equal or both-null `fragments` compare equal.